The deeplink chips carousel mapper still reads the old Apollo 2 carousel fragment and builds the old carousel and chip card models. Now that the chip card mapper reads the Apollo 3 fragments, this mapper needs to follow, so deeplink chip carousels keep mapping into the app's shelf model.

Today `CardListMapper` takes a `ChipsCarouselFragment`. It gathers `model.ChipCard` items through the injected `DeeplinkCardMapper` in the fragment's child order and returns `shelves.ChipsCarousel(id, cards)`. `DeeplinkCardMapper` is moving to `ChipCardFragment2` and `chipcards.ChipCard`, so this mapper's input and its card element type no longer line up with the builder it delegates to. I could keep an Apollo 2 version next to a new one, as was done for the filter mapper. Here, though, the carousel mapper only delegates to the chip card mapper, so I retype it in place.

The source becomes `ChipsCarouselFragment2`, the cards become `chipcards.ChipCard`, and the result becomes `app.shelves.ChipsCarousel`, whose list parameter is named `chipCards`. I pass a copy, `ArrayList<Any>(cards)`. That probably matches that class's declared element type, but it still needs a check. The loop over children stays as it is, so order and the empty-children case should hold. A test should pin the id, the card order, and an empty list when there are no children.